Layout code across several activities builds views in Java and passes bare magic numbers for sizes: -1 and -2 to LayoutHelper.createLinear, createRelative and createScroll, and -1 to ViewGroup.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and at a glance these look like real pixel or dp values next to genuine sizes such as 48 or 95. I want these size arguments written with the named match-parent and wrap-content constants everywhere, so intent is obvious. Rendered layouts must not change at all.

In this activity the content is built by hand. A vertical LinearLayout goes into swipe_target. Then courseView and coursePeopleView are stacked inside it with 16dp side margins. Finally the price bar is pinned to the bottom of the RelativeLayout, with frameLayout placed ABOVE it by id. Every width and height is passed as -1 or -2. Those are the values behind MATCH_PARENT and WRAP_CONTENT, so the layouts are correct, but the code does not say what it means. The same habit shows up in ConvertOfflineActivity, FamilyStudyActivity, EvaluationResultActivity, CourseIntroducePayActivity and likely more.

The fix is purely textual. I replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT in calls to LayoutHelper factories. Where a plain ViewGroup.LayoutParams is built, I use ViewGroup.LayoutParams.MATCH_PARENT. LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT are probably defined as -1 and -2 already, so the values passed stay identical and behaviour is unchanged. I should confirm that those constants exist in LayoutHelper before relying on them. I prefer naming them through LayoutHelper for its own factory calls rather than mixing in the framework constants, because the helper may treat negative arguments specially, for example skipping dp conversion. Using its own names keeps that contract in one place.

I have to be careful to touch only size arguments. Margins such as 16.0F, 0.0F, fixed heights like 48 and 95, weights like 1.0f, and a 0 height used with weight all stay literal, because they are real dimensions. Some calls pass bare integers as rule or gravity arguments, such as the 3 in FamilyStudyActivity's createRelative or the 10 in EvaluationResultActivity. Those are not sizes, so I leave them alone even though they are equally opaque. Renaming them is a separate cleanup, and I don't want to risk mapping them to the wrong constant here. I also have to make sure no real -1 or -2 meant as an offset gets swept up. Every other -1 or -2 used as a width or height across the project needs the same treatment so the style is consistent.

Since nothing functional changes, a check only needs to pin down that the layouts come out the same. One way is to build these activities and compare the measured sizes and positions of the key views, such as the price bar and the content above it, before and after. That would catch any argument I swapped by mistake.